When more than one favorite-lines home-screen widget is placed, the widgets interfere with each other. Tapping a row in one widget can act as if it came from another widget. All instances tend to show whatever was set up for the last one. When loading finishes and the progress indicator is hidden, the widget can lose its list and click setup. Each widget instance should keep its own list, its own click handling and its own widget id. Hiding the progress indicator should leave everything else on the widget as it is, so multiple widgets behave correctly side by side.

Right now the provider keeps one `remoteViews` field. `onUpdate` creates it once and calls `populateLines()`, which loops over `appWidgetIds`. For each id the loop sets the add-click listeners, the list adapter, the last-update text and possibly the progress visibility, all on that same object. Only after the loop does it push the result, with a single `updateAppWidget(appWidgetIds, remoteViews)`. Each pass overwrites the adapter and pending-intent template set by the pass before, so every widget gets the configuration of the last id. Inside the adapter setup there is also a slip: the unique data URI is built from and set on `adapter`, not on `clickIntent`. The click intents for different widgets therefore look equal to `PendingIntent.getBroadcast` with request code 0. With `FLAG_UPDATE_CURRENT` they collapse into one pending intent, and that intent's `EXTRA_APPWIDGET_ID` is whichever widget was set up last.

I want to fix the root causes, not work around them with distinct request codes. Setting the data URI on `clickIntent` from its own `toUri(Intent.URI_INTENT_SCHEME)` makes each widget's template intent distinct, because it carries that widget's id. In the loop, I create a fresh `RemoteViews` per widget and call `updateAppWidget(widgetId, remoteViews)` at the end of each pass, so no widget inherits another's state. In `onUpdate` I keep `notifyAppWidgetViewDataChanged` and then call `populateLines()`, which now does the pushing. The old trailing update call has to go, or it would push the last widget's views to all ids again.

In `onReceive`, the branch that hides the progress indicator sends `remoteViews` with a full `updateAppWidget`. A full update replaces the widget's whole view state with that object, which risks dropping the adapter and click template. `partiallyUpdateAppWidget` applies only the recorded actions, which is all that branch means to do. I also drop the trailing `super.onReceive`. I still need to check how `LineWidgetBase.onReceive` and the earlier part of this method handle dispatch, so the standard update broadcasts still reach `onUpdate`, and reach it only once.

A test should place two widgets. Tapping a row in each should deliver that widget's own id. Both should keep their lists after the progress indicator hides.